When I open a family member's sex choice again later, for example after leaving and reopening the member, and press OK without tapping anything, the stored sex can change to the first option. Pressing OK should keep the choice the dialog shows as checked.

RadioGroupItem sets clickedItem only in the single-choice listener, and OK writes items[clickedItem]. The comment says it keeps its value across later dialogs of the same item. The dialog itself opens with getCheckedItem() checked. A new screen builds a new item, so clickedItem starts at its default of 0. If the user confirms without tapping, OK writes the first choice even though the second one is shown as checked. On the same screen, a stale tapped index could also disagree with what is checked now. I will set clickedItem each time the dialog is built, to Math.max(getCheckedItem(), 0). Taps in the listener still override it. The clamp matters because -1 from getCheckedItem means nothing is checked, and -1 is not a valid index. In that case the first choice stays the default, as it is now. I will also update the field comment.

The test in MemberJobsTest continues after the sex is stored as female. It goes back to the family, reopens "Anna Muster" and clicks the sex row. It then asserts that the list's checked position is 1, presses the positive button, and asserts that the stored sex is still female.